Across the code that builds mapped lists, the starting capacity of each new ArrayList comes from `is.m_2.A(iterable, 10)`. Its name says nothing about what it does, so every reader has to go look it up. That includes the card mapper's sections for labels, phones, emails, addresses, countries, cities and limits, and many other places in the app. These sites should use the standard Kotlin collections call that clearly means "size of this collection, or 10 if unknown". The mapping results must stay exactly the same: the same items, in the same order.

In CardMapper, each section of the response follows one pattern. It reads an Iterable, such as the label list, `getPhones()`, `getEmails()`, `getAddresses()`, `getCountries()`, `getCities()` or `getLimits()`. For the nullable ones it checks for null first. It then creates an ArrayList sized by `is.m_2.A(dtos, 10)` and fills it in a for loop, one mapped domain object per DTO. The helper only decides the initial capacity. It plays no part in which elements end up in the list or in what order.

The problem is readability. `is.m_2.A` is an unclear name, and its meaning can only be guessed from the pattern: take the Iterable's size when it is a Collection, otherwise fall back to 10. That is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. I still want to confirm that `is.m_2.A` matches it on both branches before swapping them, but the call shape and the constant 10 strongly suggest it does. Using the well-known library function makes each call site explain itself.

I could add a local helper with a nicer name, or drop presizing and use `new ArrayList<>()`. A new helper would just be another wrapper to learn. Dropping the capacity would change allocation behaviour for no reason. Calling `collectionSizeOrDefault` directly keeps the current semantics and the same default of 10, and needs nothing new. In CardMapper I use the fully qualified name at all seven sites so no import changes here. In files that already import `is.m_2` and call `m_2.A`, such as WebImageParser, VkSubAppMigrationView and UserLinksFormatter, I swap that import for `kotlin.collections.CollectionsKt`. UserLinksFormatter still imports `is.s_2`, which stays.

The edge cases are mostly about what the argument is. The null checks on phones, emails, addresses, countries, cities and limits stay ahead of the call, so the new function never sees null there. The label list goes through `dr.e_2.g(labelDtos, "response")` first, which is probably a non-null assertion. If a response ever returns an Iterable that is not a Collection, the capacity falls back to 10 and the list still grows as needed. The existing label and id handling stays exactly as it is, including the comment about labels without an id becoming 0.

The same replacement has to go into every other file that calls `is.m_2.A`. That covers the friends picker, user data service, search, action dispatcher, onboarding, news builder, silent token request, fast login, service provider, app action consumer and silent auth loader, plus further files. A project-wide search for `m_2.A(` and `import is.m_2;` should come back empty afterwards. Any remaining uses of `is.m_2` for other purposes need a look before that import is removed.

Capacity cannot be observed from outside, so a test should pin down the outputs instead. Given a response with several phones, emails, addresses, countries, cities and limits, the mapped lists should have the same sizes, order and field values as before. A null section should still produce the same fallback it does now. One case should pass a plain Iterable that is not a Collection, to show that the default-capacity path maps correctly.